The measurement wrapper's three methods, getMeasurementApiStatus, registerSource and registerTrigger, start their work through an unclear dispatcher alias (O.a) and a local two-argument async helper. A reader cannot tell from the code which dispatcher runs the work or how the coroutine starts. The wrapper should say outright that each call runs on the standard default dispatcher and starts at once with no extra context. The observable behaviour must not change: each call still gets its own scope and returns its own future.

Today each of the three methods calls CoroutineLauncher.createScope(O.a) to build a fresh scope. It passes that scope and a coroutine object (ApiStatusCoroutine, SourceRegistrationCoroutine or TriggerRegistrationCoroutine) to CoroutineLauncher.async, then turns the Deferred into a future with CursorUtil.toFuture. O.a is probably the default dispatcher, since elsewhere it is assigned to a variable called defaultDispatcher. The two-argument async probably fills in an empty context and the default start mode. Neither point is visible where the call is made, and that is what I want to fix.

I'll replace O.a with Dispatchers.getDefault() and call kotlinx.coroutines.BuildersKt.async directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the scope's dispatcher alone decides the thread and the coroutine is scheduled immediately. I'll keep createScope, so CoroutineLauncher is still imported, and only the B5.O import becomes the Dispatchers import. I'm not building a shared scope or a field-level scope, even though the comment about per-call scopes hints at that option. Per-call scopes are current behaviour, and the comment must keep stating it, only naming the real dispatcher. The j_2.f checks on attributionSource and trigger stay ahead of the launch, and inputEvent still goes through unchecked.

The same cleanup belongs at other places that use the launch helpers or O.a: the yearly report view model, the navigation actions and the poster share's dispatcher setup. Other remaining users of CoroutineLauncher's async or launch helpers probably still need a look. A test should pin down three things. Each method returns a future that completes with its coroutine's result. The work runs on a default-dispatcher thread. Two calls produce distinct futures, and cancelling one leaves the other untouched.